Users can browse posts by user or by topic, but they cannot search posts by a keyword. They also have no way to cash out their accumulated score. The app should let users search posts by keyword and redeem their score, matching what the backend module API provides.

The Retrofit interface Api already has paged post queries. queryUserPostByUserId and queryUserPostByTopicId are GETs that take a string identifier plus a page query parameter and return Observable<BaseGson<UserPostTypeGson>>. For score, updateUserScore is a form-encoded POST with userId, score and missionId fields, returning BaseGson<EmptyGson>. Nothing here covers keyword search or cashing out. I'll add a keyword search under module/api that mirrors the two existing post queries, with a keyword and a page parameter and the same return type, so the existing list adapters and paging logic can be reused. I'll also add a form-encoded POST that takes userId and score and mirrors updateUserScore, minus the missionId.

The parameter names, keyword and score, are my guess at the backend contract and still need checking against the server. Keyword text goes through @Query, so Retrofit handles the encoding, but empty or very long keywords still need a look. Callers need new UI: a search screen and a cash-out action. After a cash-out succeeds, the displayed score probably has to be refreshed. Tests should pin the request paths, the field and query names, the form encoding, and the page parameter being passed through.